The service field that holds the TrackCache is named playlistManager. The name misleads anyone reading the message handler, the init step or the service implementation, because the object is a track cache and does not manage playlists. I'd like the field renamed so its name matches its type across every place that uses it. The interface Javadoc that calls it "the playlist manager" should be updated the same way. Behaviour must stay exactly the same.

PlaylistServiceImpl declares the field as TrackCache playlistManager. ComponentInitStep assigns it a new TrackCache and then passes it to setCache, PlaybackController, StateMachine, TrackFetcher and DownloadSession. In PlaylistMessageHandler, the handleMessage switch calls fetchUrl, resume, fetchWithCallback, setMaxSizeAndTrim, runLocked and cancel on it for messages 0, 3, 4, 5, 9 and 16. Every one of these is a cache operation, so the field name should be trackCache. I could add a comment or wrap the field in a differently named accessor instead. That would keep the misleading name in place while adding indirection, so a plain rename is cleaner. The field is package-private, which probably keeps the rename inside this package. I'll still search the whole project for playlistManager in case something outside the package reads it.

The rename has to cover the declaration, the construction and wiring in ComponentInitStep, the getMemoryMb read of cacheSize, and addObserver, addScanner and setWriter in the service. The handler's switch cases need it too. The Javadoc in ArtworkCallback, PlaybackObserver, PlaylistScanner and PlaylistWriter should say "track cache" instead of "playlist manager". Nothing about message numbers, argument order or casts changes; the comment on case 5 about setCacheSize's argument order stays true. A compile of the project is the main check that no reference was missed. A test that sends messages 0, 3 and 16 and checks that they reach the cache would confirm the dispatch still works.